The cash-payment keypad in the sales flow has no test for its input length limit. When a long amount is typed on the remainder screen, entry should stop at nine characters. Aceptar must still accept the payment so the sale completes.

In the sale flow test, the first attempt enters 700, gets the "La cantidad ingresada es mayor" toast, and lands on the same screen again. Today the test then only presses btnOK, accepting whatever the screen prefills. That checks nothing about typing on the keypad. The risk is that a long entry either grows past the field's limit or leaves the screen stuck so Aceptar no longer moves on.

I plan to drive the keypad directly in that second pass: press btnC, then type 638, the decimal point, 1 and a run of zeros, so the sequence goes past nine characters, then press btnOK. The following siguiente() and the formas_pago_list assertions from the stored transaction still have to pass. That shows extra keys are ignored rather than breaking the flow. I still need to check that the activity's handler really caps input at nine characters. The assertions on the recorded amount should probably match the truncated value.